MyDownloadActivity no longer builds against the current BaseFlutterActivity and MediaStoreUtils.GalleryImageSaver. Both now expose as properties what the activity still reads and overrides as methods. The download page should compile again and behave exactly as before: host the same fragment, keep the same route, and keep the migration guard.

The activity supplies its hosted fragment type by overriding getFragmentClass() to return DownloadEventBridge::class.java. In onCreate it calls GalleryImageSaver.isMigrating() before super.onCreate, so it can show the storage toast and finish. The base class now probably declares fragmentClass as an abstract property, and isMigrating is a property, so both member references break. Sibling activities such as CourseFilterActivity and MyDownloadedDetailActivity are being moved to the fragmentClass property in the same way. I follow that pattern and keep the same return type, rather than adding a bridging method in the base class. getRoute() stays a function, which matches how LoginActivityNew now overrides it.

The early return still has to happen before super.onCreate, so no base page is built while migration runs. The toast string and finish() call stay the same. A test should check two cases. While migration is running, the activity finishes with the tip and builds no fragment. Otherwise, it hosts DownloadEventBridge on "/app/myDownload".